The board renderer still refers to the Kotlin runtime through short, unclear type names: the unit value returned by the tile-added callback, the range and iterator used to walk a tile's layers, and the marker on the default-argument constructor. The surrounding code, such as the click-action helper and the screens that pass lambdas, now expects the standard Kotlin types (`kotlin.Unit`, `Function0`). The renderer needs to use those same standard types so that it builds and links with the rest of the game, with no change to how boards are drawn.

Right now BoardRenderer gets its unit type from x1.i_2 and its iterator type from y1.a0_2, builds layer ranges with i2.c_2, and types the constructor marker as f2.g_2. These names say nothing about what they are. The neighbouring code has moved to the real Kotlin types. The click-action helper now takes a Function0 returning kotlin.Unit, and the callers return kotlin.Unit.INSTANCE. If the renderer keeps the old names, it and the screens that build it, such as PuzzleScreen and MainMenuScreen, disagree about which types are in play. So I am replacing each one with its plain counterpart: Unit and Unit.INSTANCE in notifyTileAdded, IntRange and IntIterator in the two layer loops, and kotlin.jvm.internal.DefaultConstructorMarker on the synthetic constructor.

I could rewrite the layer loops as ordinary int for-loops. I am keeping the IntRange/IntIterator shape so the loops behave exactly as before. The range runs from 0 to getLayerCount() - 1 inclusive, so a tile with zero layers gives an empty range and nothing is touched. The "layer-" + l names still have to line up with layer0Name and layer1Name. The default-argument constructor keeps its mask logic: bit 4 makes flat false, and bit 8 makes tileSize 100. Only the marker's type changes, and callers that pass null keep working.

Other code that still imports x1.i_2 or the old range type needs a look, because it will stop matching once these types are gone. A test should check three things. First, that notifyTileAdded calls the listener and returns Unit.INSTANCE. Second, that each layer from 0 up to the count minus one gets the lit or dark colour according to isPowered. Third, that the flagged constructor falls back to flat false and a tile size of 100.